The payment amount view resolves its scroll view and selectable amount rows through view IDs referenced as R.ResourceIds, and setPaymentAmountType compares the tapped row's ID against those same references. Across the project, views now look up their IDs through the standard R.id class instead of nested classes like ResourceIds or ViewIds. This view should follow suit, so that its lookups and its tap-to-amount-type mapping keep resolving the right views. That keeps the payment amount screen building and the current balance, minimum payment, statement balance and other amount rows behaving as they do now.

Today PaymentAmountView inflates ads_view_payment_amount and then calls findViewById with R.ResourceIds constants for the NestedScrollView and the four ListRowSelectableView rows: current balance, minimum payment, statement balance and other. setPaymentAmountType reads the clicked view's getId() and maps three of those IDs onto PaymentFragment.PaymentAmountType values. The layout reference already goes through R.layout, so only the ID references are off the standard path. Sibling classes like PaymentBankAccountView, the binding classes, and the rewards views are moving their ID references from R.ResourceIds or R.ViewIds onto R.id, so this file has to move with them or it will drift apart from the rest.

The fix is a straight rename of each ID reference to its R.id equivalent, keeping the identifier names. Nothing else in the logic changes. The view casts, the order of initialization, the call to setContent, and the if/else chain in setPaymentAmountType all stay as they are. The other row has no branch in setPaymentAmountType before or after this work, so its type is presumably handled elsewhere. I'm not touching that. I'm not adding an import alias the way ToolbarBinding2 once did, because this file already qualifies everything through R. Switching to R.id is better than keeping some local indirection, since R.id is what the resource compiler generates for these android:id entries.

The thing to verify is that every name here really exists under R.id in the layout, especially the scrollview and the four lr_ IDs. A test should inflate the view and confirm all five fields are non-null. It should also confirm that tapping the current balance, minimum payment and statement balance rows sets typeAmount to CurrentBalanceDue, CurrentMinimumDue and CurrentStatementBalanceDue respectively.